The candidate-bar painter for marked candidates (contacts, blocked words and similar) must draw and measure the same display text the rest of the candidate bar shows for a word, not the raw text stored on the WordInfo. Today its calls for that text and its empty tracking-argument array do not resolve cleanly. Text and layout have to match the other candidates.

MarkCandidatePainter calls an unqualified getDisplayText(...) in two places: once in the draw path to render the word, and once to measure its width for textBounds. The function the candidate bar should use is the displayText extension property in the candidatebar package. WordInfo also has its own displayText field, and in Kotlin a member always beats an extension, so writing info.displayText would silently return the raw field. The bare getDisplayText call probably does not reach the extension reliably either. I plan to add a small CandidateTextUtil object. It imports the extension under an alias, shownText, so the member cannot hide it, and exposes a @JvmStatic getDisplayText(WordInfo).

Both draw and measure have to go through that same helper, or the bounds will not match the drawn text. While I'm in this file I'll give the empty array passed to PluginAgent.aop for the contact tip an explicit arrayOf<Any?>() type, so its element type is not left to inference. A test should check that the drawn and measured string is the extension's value even when WordInfo's own field differs from it.